In the question-posting screen, choosing to take a photo with the camera fails on Android 7.0 (API 24) and newer. The camera intent is given a plain file:// location for the output image, and the system rejects that when it crosses to another app. So users on current devices cannot attach a freshly taken picture to a question. Older devices must keep working as they do now, and the captured image must still end up at the expected path for the later result handling.

Today the camera branch in QBaseSendActivity builds an ACTION_IMAGE_CAPTURE intent. It creates a timestamped .JPEG file under Environment.getExternalStorageDirectory() and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. It then stores file.getPath() in strPath and starts the activity with request code 8002. From API 24 on, handing a file:// Uri to another app throws a FileUriExposedException. The surrounding catch probably swallows it, so the camera never opens and nothing tells the user why.

My fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. From N on I pass a content Uri from FileProvider.getUriForFile, and below it I keep Uri.fromFile. I could switch to the content Uri everywhere, but keeping the old path avoids changing behaviour on older devices. The camera app also needs write access to that content Uri, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. strPath stays the raw file path, which means the 8002 result handling can keep reading the file from disk.

The authority comes from FileUtil.FILE_PROVIDER. I still need to check that this constant matches a provider declared in the manifest, and that its paths XML covers the root of external storage. If it does not, getUriForFile throws an IllegalArgumentException. A test should pin down two things: on API 24 and above EXTRA_OUTPUT is a content:// Uri with the write grant, and below that it stays file://. On a real device, the captured photo should land at strPath and appear in the grid.